The code fails to build or link because it imports SystemBarTintManager and CircleImageView from in-app packages, and those in-app classes are probably no longer present. This file and others should use the maintained library classes instead, so that the build passes with one shared implementation.

This fragment, a Base2Fragment subclass, imports SystemBarTintManager from com.dorrirel.business.ui and CircleImageView from com.dorrirel.business.ui.view. Those in-app copies are probably being dropped in favour of the library versions, com.readystatesoftware.systembartint.SystemBarTintManager and de.hdodenhof.circleimageview.CircleImageView. The imports here would then point at classes that no longer resolve. The simplest fix is to switch the import lines and leave the code that uses them alone. That assumes the library classes have the same simple names and compatible APIs for the calls made here, which I still need to check. The same swap applies across the other activities. Some of them also move stray com.drarilin package references over to com.dorrirel.

I also need to check that the library dependencies are declared in the build configuration. Layout XML may still name the old fully qualified view class and would need the same update. That XML needs a look, since a mismatch only fails at inflation time. A test should inflate this fragment's layout and apply the tint, confirming both resolve to the library classes.